The user zone screen no longer builds against the current shared library. Its calls still use the old names for the user utility, for many request helpers (album photos, tag list, tag delete and move, guard lookup and removal, flower sending, blocking, relationship, location upload, rename cost, room lookup), and for the photo picker's builder options. None of these names exist any more. I want the screen to compile again and to behave exactly as before: same requests, same arguments, same callbacks, the same picker setup. Other screens are being moved to the current names at the same time.

Right now this activity talks to the library through names that have been retired. It imports `UserUtil` and calls `UserUtil.getUserId()` in three places: `initView`, the guard click handler, and the code that decides between me and another user. It also calls a long list of `ApiRequests` helpers under their old names. The simplest example is `getTagList(mToken, 0/1/-1)` in `requestOtherInfo`. The rest are `getUserAlbum`, `getUserRoom`, `getGuardUserInfo`, `cancelGuard`, `deleteTag`, `moveTag`, `sendFlowers`, `pullBlackFriend`, `getUserRelation`, `uploadLocation`, `getRenameCoin` and `getGameRoomInfo`. The library now exposes these requests under different names, so every one of these call sites fails to compile.

The photo picker needs the same kind of fix. It is built with `.a(1).b(true).a(true).c(false)`. The meaning of those single-letter methods is unclear from the call site alone. The builder's current methods have readable names: `setPhotoCount`, `setShowCamera`, `setShowGif` and `setPreviewEnabled`. I map them in the same order and keep the values: one photo, camera shown, GIF shown, preview off. The call still ends with `.start(this, 233)`. I want to check the builder once to confirm the second `a(true)` really was the GIF flag, because two overloads of `a` could be easy to mix up.

I could add thin aliases in `ApiRequests` that keep the old names and forward to the new ones. I don't want that, though. Other screens, such as `MoregameActivity` and `GameWolfKillStart`, are moving to the current names in the same pass, and `MoregameActivity` even switches from `.request(...)` to `.execute(...)`. Keeping two names for every request would leave the library with duplicate surface that nobody owns. So I rename at the call sites and change nothing else. Every call keeps its arguments in the same order. For example, `sendGift` still takes `(mToken, mCount, id, userID, 2, "")`, and `changeUserTag` still takes `(mToken, srt + "", target + "")`. The callback types stay as they are: `UserCenterPhoto`, `UserzoneTagBean`, `BlowFlshResult`, `UserInfoResult`, `BaseResult`, `PublicResult`, `ReNameCoin` and `GameFragmentGoRoom`.

A few spots need care. `searchRoom` gets an `int roomId` in `goGameRoom` but `Long.valueOf(roomId)` in `intoCattleRoom`. I keep both forms unchanged, but I should confirm that the new signature still accepts both, either through an overload or by widening. `deletePullBlackFriend` now maps onto `deleteFriend` while its toast still says the friend was blocked. I need to look at the library and confirm that this endpoint is the block action and not a plain unfriend. The guard flow captures `originUserId` before it reassigns `userID`, and `removeGuard` must keep receiving that original id.

Outside this file, every other user of `UserUtil` and of these old request names has to move too. That excludes the new shared helper, whose calls to `addFriend`, `setWorth` and `receiveTaskReward` use none of the old names. A leftover reference anywhere will break the build, so I should search the whole project for the old names.

For testing, the main check is that the module compiles with no references to the old names. Beyond that, I want checks that the behaviour is unchanged. Opening another user's zone should still fire the three tag requests with types 0, 1 and -1. Swiping a tag should delete the tag at that position and then refresh. Dragging a tag should send the source and target positions. The photo picker should still allow a single photo, with the camera and GIFs shown and preview off.